After seen task ids are re-sent to the server, SeenTasksStore finishes the sync through a function that is not the profile-form publisher. The companion Kotlin store publishes a profile form event at that point. The Java store should do the same, so both stores behave alike.

In SeenTasksStore the sync chain combines the id source, ProfileInteractor.observeUpdates, the access token and ProposalFunctions.offerTaskTriple. It flat-maps through SeenIdsRequest with kind 28 and wraps the result in F_2 with the state. It then returns a single.f_2 of kind 2 built with ProposalFunctions.publishProfileFormPassMap. The Kotlin SeenOfferTasksStore ends the same step with ProposalFunctions.publishProfileForm, and its comment says kind 3 publishes a profile form event once the sync finishes. So the Java store probably ends on a different function, and I'll switch it to publishProfileForm to match. Only that function reference changes. The rest of the chain stays as is.

Before relying on this, I still need to check what publishProfileFormPassMap does and whether anything else uses it. If nothing does, it may become dead. A test should pin down two things. After a sync that actually sends ids, the single emits the state and a profile form event is published. The early paths without a request stay untouched.